Some firmware update bundles arrive as zip archives whose files sit inside a folder, but the archive has no separate entry for that folder. Unpacking such a bundle today probably fails when it reaches the first file, so the update cannot go ahead. The bundle should unzip the same way whether or not the archive lists its folders, with each file ending up at its path under the destination. Zip tools commonly leave folder entries out, so this matters.

The bundle is unpacked by IoUtils.unzipStream, which takes an input stream and a destination directory. My guess is that it only creates a directory when the archive has an entry for that directory. It then opens an output file for each file entry under the destination. If an archive holds only "fw/app.bin" with no "fw/" entry, the parent folder never gets created, and opening the file fails. I still need to read the method to confirm this. The likely fix is to make sure each file's parent directory exists, destination included, just before the file is written. I prefer that over a first pass that collects folder names. That would mean reading the stream twice or buffering it, and it would still miss folders that no entry names. Directory entries that do appear should keep working as they do now, and creating a folder that already exists must not be treated as an error.

The test belongs with the other bundle tests in WfuBundleFsmTest. It builds a small zip in memory that holds only the entry "fw/app.bin" with the bytes 1, 2, 3. It unzips that zip into an "out" folder under the temporary folder, which is not created beforehand. It then checks that the file at "fw/app.bin" under that folder holds exactly those three bytes. This covers the missing folder entry, the missing destination, and the file contents all in one test.